The WebInterface argument structs, zaGetForumView_args among them, are written against a Thrift-style runtime whose packages and classes have unclear short names under org.a.b. That makes them hard to read and hard to maintain. It also ties them to that runtime instead of the standard Apache Thrift Java library, which other clients and servers of this interface would use. I want these structs to build and run on the standard Apache Thrift runtime. The wire format, field ids, set-tracking and Java serialization must behave exactly as they do now, so existing peers and stored data keep working.

Right now zaGetForumView_args implements org.a.b.f_2. Its descriptors are org.a.b.c.l and org.a.b.c.c. It tests and sets the forumId bit through two overloads of org.a.b.b_2.a and compares fields with org.a.b.h.a. The read and write methods take org.a.b.c.g, pick a scheme factory with iprot.C(), and throw org.a.b.l. The static block keys the schemes map on org.a.b.d.c.class and org.a.b.d.d.class. Java serialization wraps the object streams in org.a.b.c.b over org.a.b.f.b. None of these names says what it is, and the class has no tie to the standard Thrift library.

The fix is a one-for-one move onto org.apache.thrift types. I match each old type to a standard one by where it is used and by its signature. f_2 becomes TBase, l becomes TStruct, and c becomes TField. The two b_2.a overloads, one returning a boolean and one taking a value, become EncodingUtils.testBit and setBit. h.a becomes TBaseHelper.compareTo, m becomes TFieldIdEnum, g becomes TProtocol, and l as the exception becomes TException. C() becomes getScheme(). The map value type org.a.b.d.b becomes SchemeFactory, and the two keys become StandardScheme.class and TupleScheme.class. The serialization pair becomes TCompactProtocol over TIOStreamTransport. I believe that matches the encoding used today, so bytes written by writeObject should stay readable, but the round-trip test has to confirm it.

I am not adding an adapter layer that keeps the org.a.b names and forwards to Thrift. That would keep the opaque names in every struct and add a second place to keep in step. A direct swap keeps the logic exactly as it is. The field ids 1 and 2, the type codes 12 and 8, the struct name and the bit index 0 all stay put, so nothing on the wire moves. The metaDataMap entries still use org.a.b.b.a_2. I leave them alone for this pass, and they probably need their own follow-up.

The scheme lookup needs care. read and write cast whatever schemes.get returns, and the comments already say a missing key throws NullPointerException. So the keys have to be exactly the classes that TProtocol.getScheme() reports for standard and tuple protocols, or every call fails. readObject still clears __isset_bitfield before reading, because deserialization skips the constructor. That has to survive the swap. writeObject still wraps TException in IOException.

This one file cannot move alone. The same swap is going through zaQuitForum_args, zaKickedOutFourm_args, zaEditForumRule_args and the other WebInterface structs. The nested StandardSchemeFactory and TupleSchemeFactory classes, along with their scheme implementations, probably live in their own files. They must now implement the Thrift SchemeFactory and scheme interfaces, or the casts in read and write will fail. I still need to check that Identity and the _Fields enums implement TBase and TFieldIdEnum, and that the Thrift jar is on the build path.

For tests, I want a Java serialization round trip of a struct with identity and forumId set, and one with forumId left unset. After reading back, isSetForumId and the values must match. I also want read/write round trips through a standard-scheme protocol and a tuple protocol. compareTo should order the structs by identity first and then forumId, as it does now. setForumIdIsSet(false) must clear only bit 0. Finally, a struct written by a peer with field ids 1 and 2 must still decode.